The CHAT route has no way to show the chat list with the route's callbacks. Opening a thread from that tab should work whether the route's thread opener takes (id, title) or also takes the peer. Without that, the chat tab cannot open conversations.

ChatUi already has composables such as the status runner, but nothing lets the CHAT route call ChatScreen with its own callbacks. ChatScreen wants a three-argument thread opener of type ge.f_2, taking id, peer and title. The route supplies onOpenThread typed as Function2. Some callers, probably RouteResultAction, implement both Function2 and Function3, so narrowing everything to (id, title) would throw away the peer. I check with instanceof Function3. If it matches, I forward all three arguments. Otherwise I call the two-argument form and leave the peer out. onSignIn and onOpenDiscover get wrapped with ge.a.of. onOpenStatus and onOpenProfile are passed as method references.

This is the same adapter idea SupportScreens.showTicket uses, but without assuming Function2 only. The route caller still needs a look, to confirm it uses this entry point with the composer and changed values it receives. A test should check both branches. A Function3 opener should receive the peer. A plain Function2 opener should receive (id, title) in that order.